The Payback Protect tile adapter still uses the old `callbacks.RedirectionListener` import and the old helpers `PrefsHelper.getUserSession` and `UiUtils.openUrl(activity, url)`. The other adapters and the home screen have already moved to the current listener package, the token-based sign-in check and the current browser-opening helper. This adapter needs to follow so that tile clicks and redirects behave the same everywhere and the project builds against the updated utilities.

This adapter imports `RedirectionListener` from `callbacks` and decides whether to sign in first by checking `PrefsHelper.getUserSession(preferences)` for null. The check happens at click time, so a sign-in made after binding counts. Once the redirect resolves, `onRedirectionSuccess` ignores a null model or a null page URL and otherwise calls `UiUtils.openUrl(activity, url)`. The partner, voucher and recharge adapters and `HomeFragment` are moving to `listeners.RedirectionListener`, `PrefsHelper.getToken` and `UiUtils.openInBrowser(url)`. Leaving this one on the old names would mean two notions of "signed in" and, if the old helpers go away, a build break.

I'll swap the import, replace the session check with `getToken(preferences) == null` in `onTileClicked`, and call `openInBrowser(model.getPageUrl())`, which no longer takes the activity. The sign-in branch, the logo URL built from the asset prefix plus `getGridImagePath`, and the null guard all stay as they are. Tests should pin two things. A null token routes to `signInAndRedirect` and a present token routes to `redirect`. A null model or a null URL opens nothing. I'll also check that nothing else still calls `getUserSession` or `openUrl`.